Two things go wrong after a practice round on the score screen. First, the share button on the result panel does not share a link to the record. The link it sends is the score's keyword, so whoever receives it cannot open anything. It should point to the page the server serves for that record, showing the score name and the score. Second, after the result panel is closed, tapping the sheet does not reliably bring back the bar with 模式 and 开始. That leaves the user unable to start a second round from the same screen. Both need fixing and covering by tests.

In `TanZouHarmonyActivity`, `sharePlayResult` builds its `UMWeb` from `keyword`, and its comment even says the keyword is used as the shared link. A keyword is a search term, not an address, so the shared card has a title, a thumbnail and a description but leads nowhere. The activity should hand the umeng share the record's page URL instead. I'll use the `shareUrl` field. I still need to check that it is filled from the server's response for the saved record before the share icon can be pressed.

The second round has a different cause. The sheet tap toggles the top bar by consulting `isPlaybackReady(activity)`, which today returns the `isPlaybackReady` field. That field says nothing about whether the bars are currently shown. Meanwhile `topBarVisible` defaults to false even though the bars start out visible, so the flag and the real state probably disagree from the start. Once the result panel closes, a tap can take the wrong branch and leave 模式 and 开始 hidden. I'll make the helper return `topBarVisible`, document it as "whether the bars are shown", and initialise `topBarVisible` to true so the flag matches the screen. Adding a separate toggle path would duplicate the sheet's touch handling, so I'd rather fix the state it already reads.

The current tests don't catch this. The old second round in `PracticeTest` closes the panel, idles, and calls `play` straight away, so it never touches the sheet the way a user would. I'll add a static `secondRound(screen, channel, notes)` helper that does the following in order:
- clicks `img_close_play_result` and asserts `rlPlayResult` is GONE;
- takes the global visible rect of `screen.rv` and dispatches ACTION_DOWN and ACTION_UP at its centre through the window's decor view, so real hit testing decides who gets the tap;
- idles the main looper for 100 ms so any show animation settles;
- asserts `tvModel` and `imgPlay` are both shown and on screen;
- then plays.

Aiming at the centre of the visible part of the sheet, rather than its bounds, keeps the tap off any part of the sheet that its parents clip away.

`scorePracticeIsSavedAndListed` should also pin down the share. After a right play on 小星星 scores 100, I'll idle, assert `imgShare` lies on the screen, click it, and take the URL from the last entry in `ShareAction.requests()`. The test then opens that URL, reads the body as UTF-8, and checks it contains 小星星 and 得分：100. That proves the shared link really resolves to the record's page, not merely that some string was passed along. The failure message is the page itself, which makes a mismatch easy to diagnose.

The test then runs `secondRound` with the same tune and expects 100 again. Because that round is saved too, the history list now holds three records instead of two. The count assertion moves to 3, and the first row should still be 两只老虎. The existing second-round check further down in that class switches to the helper as well. It keeps asserting the record's `score_id` and `right_num` afterwards, so the fresh-judging behaviour stays covered.

Other callers benefit too. The 识谱 job test in `PracticeJobsTest` should do a second round through `secondRound` and expect 100 again, and other practice tests may want the same coverage. While I'm there, the fingering-video test can assert that the surface, click layer, close button, times and seek bar lie on the landscape page. Finally, I need to check that nothing else relies on `isPlaybackReady` returning the old field.